When the consent start-up times out on the more-menu screen, the loading progress dialog should be taken down before the timeout alert appears. Today the timeout path resets the helper instead. That call may not close the spinner, so it could linger behind or over the alert.

In TimeoutTimer's finish handling, case 0 casts the owner to NewMoreMenuActivity. It then calls appUtilities.reset(), sets isConsentShown to true, and builds an OK alert with a DialogDismissListener before reporting the error. What the timeout path needs is to remove the progress dialog the user is looking at. Whether reset() does that, or instead wipes other helper state, still needs a look in appUtilities. Calling dismissDialog() states the intent directly and keeps the helper's other state intact. The comment should say the progress dialog is taken down.

The ordering stays the same: the dialog goes first, then isConsentShown, then the alert and the report. I should check that dismissDialog() tolerates no dialog being shown, or one already dismissed. I also need to check whether other timeout cases or callers relied on reset() for cleanup. A test should confirm that after the timeout fires, the progress dialog is gone, isConsentShown is true, and the OK alert is displayed.